When an outgoing SMS part fails, the recorded failure reason does not reliably show the real result code; it can show a wrong value such as "error 0". Failure messages should carry the actual send result code so failed sends can be diagnosed.

In `SmsSentReceiver`, `ok` is computed from `resultCode` synchronously, but the failure text passed to `AutoReplyEngine.onSent` reads `resultCode` again inside the IO coroutine. That read happens after `goAsync()` and on another thread. As far as I understand the framework, once `goAsync()` hands off the pending result, the receiver's own `resultCode` getter no longer reflects the broadcast's code and probably falls back to 0. So `ok` is right, but the message can disagree with it, for example by saying "error 0" for a real generic failure.

The fix is to read `resultCode` once into a local before `goAsync()`, derive `ok` from it, and use that same value in the error string. I prefer this to reading the code from the `PendingResult` inside the coroutine because it keeps a single source for both `ok` and the message. `id`, `part` and `parts` are already captured up front, so nothing else needs to change. A test should send a failure code other than `RESULT_OK` and assert that `onSent` receives `ok` as false and "error" followed by that exact code. On success, the message should still be null.